The check-out screen misbehaves in several ways. If the stock query returns no stores at all, the screen crashes instead of showing the empty view. After a pull-to-refresh, the lists can keep showing stale rows until new data arrives. The check mark on goods rows follows a single position rather than what is actually checked. The selected count is not cleared when the goods list is reloaded. A failed "load more" of goods probably means the next attempt skips that page. The screen should show exactly what is loaded and checked, and recover cleanly from empty and failed responses.

Today `showStoreList` appends the returned stores and, when `storeId` is empty, reads `storeList.get(0)`. An empty response therefore throws an index error on the first load. That is the case I want a test for: stores answer with an empty list, the screen opens, and `kkry_layout` must be visible. I'll handle it right after appending. If `storeList` is still empty, I notify the store adapter, route through `showErrorMsg(null)` so the existing empty-view logic runs, and return before any goods request. Since nothing has been loaded into `goodsList` at that point, that method's existing `goodsList.size() == 0` branch makes the layout visible.

The adapters have a related problem. The refresh handler clears `storeList` and `goodsList`, and `getAllGoodsList` clears `goodsList` on page 1, but neither tells the adapters. The RecyclerViews keep their old item counts until the next notify, so stale rows show and could bind against a shorter list. I'll call `notifyDataSetChanged` right after each clear. It's cheap, and it keeps the view consistent with the data at every step rather than only after the response.

The goods row's `convert` draws the check icon when `position == goodsCurrentPosition`. So only one row ever looks selected, even though `checkNum` counts several and each item carries its own checked flag. I'll draw from `goodsList.get(position).isChecked()` instead, so the model is the single source of truth. Along the same lines, every store page reloads goods from page 1 with fresh, unchecked items. So `showStoreList` should also reset `checkNum` to 0 and the `puseTv` label to `type + "(0)"`, matching what the refresh handler already does.

For paging, `showErrorMsg` is shared by store and goods failures. It leaves the rows already shown but never undoes the page step. I expect the load-more path increments `pageNum` before requesting, which is worth confirming, so a retry after a failure would jump past the failed page. I could change every call site to decrement on failure, but the presenter reports both request kinds through the same callback. Instead I'll record which request went out last: a boolean set true in `getAllGoodsList` and false in `getStoreList`. Then `showErrorMsg` steps `pageNum` back only when the failing request was a goods page and `pageNum > 1`. Page 1 can never drop to zero, and a store failure doesn't disturb the goods page number.

One edge to keep in mind is that my empty-stores path calls `showErrorMsg` itself. At that moment the flag is false, because `getStoreList` set it, so no decrement happens, which is correct. Beyond the new test, the existing check-out tests should keep passing.